Our Apollo response adapters depend on `app.ui7.RequestBodies` to report missing required fields. That puts JSON parsing code, such as the used-ticket adapter, behind an unrelated UI-layer class. Required-field failures should instead go through Apollo's own missing-field helper. The aim is that the adapters no longer depend on the UI module, and that nothing changes about which fields are required or which key names are reported.

In `UsedTicketAdapter.fromJson`, the reader loop fills locals such as `_cd`, `used` and `ticket_key`. The `TicketList2` constructor call then applies an elvis fallback to `RequestBodies.missingField(reader, key)` for the six required fields: cd, used, use_datetime, usage_status_cd, usage_status_name and ticket_key. The other five are passed through as nullable. The other adapters do the same thing through `RequestBodies.throwMissingField`, either inside `checkNotNull` lambdas or in explicit `if (x == null)` blocks. The only link these adapters have to `app.ui7` is this helper, which is a layering problem rather than a bug in behaviour.

Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` already does this job. It throws with the JSON key and returns `Nothing`, so it slots into the elvis expression without a cast. I prefer a direct replacement over keeping a thin wrapper in `RequestBodies`, because a wrapper would leave the UI import in place. In this file I swap the import and drop the `RequestBodies.` prefix on all six calls. I also update the comment so it no longer names the old class. The key strings stay as they are, including "cd" for `_cd`. Every other adapter that imports `RequestBodies` needs the same edit. Afterwards I should check whether anything else still uses `RequestBodies.missingField`/`throwMissingField`. A test should feed JSON that lacks one required key and assert that an exception is raised naming that key, and also check that leaving out the optional fields still yields nulls.